The generated GraphQL response adapters in the core API module, including the one for SimilarProductsAtCommunityLevelQuery, build their readers and writers through a helper class in an internal package. Its members have opaque names like `a`, `b`, `c` and `a_4`, so nobody can tell from the code whether a field is read as a string, a list, a nullable value or a buffered object. I want these adapters to use the standard Apollo adapter API directly, so they are readable and no longer depend on that internal helper. JSON reading and writing must behave exactly as before.

Today every adapter in this file goes through `Adapters` from the internal package. From how it is used here and in the sibling adapters, the pattern seems clear. `Adapters.c(X, flag)` wraps an object adapter, and the flag is true where the object also carries fragment fields. `Adapters.a(...)` wraps that in a list. `Adapters.b(...)` makes it nullable, and the exhibitor adapter's comments describe that wrapper as allowing null. `Adapters.a_4` reads and writes a plain non-null string. The names themselves say none of this, and that is the problem.

Apollo's own API already expresses each of these. The mapping is `X.obj(true)` or `X.obj()`, then `.list()` and `.nullable()`, with `StringAdapter` for the typename. I'll use those directly rather than keep the helper and rename its members. Renaming would still leave a layer of indirection between the generated code and the library, and the other adapters that change alongside this one already follow the Apollo form. In this file that means `Product.obj()` for the data's product field, `SimilarProduct.obj(true).list()` for similarProducts, and `StringAdapter` for `__typename`, in both `fromJson` and `toJson`.

Two details need care. First, the flag has to carry over exactly. `SimilarProduct` was built with true because its adapter reads `__typename` and then hands the same object to `ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo`, so it must keep `obj(true)`. `Product` was built through `Adapters.c(Product)` with no flag, so I'll use plain `obj()`. I believe that matches the old default, but it deserves a check. Second, the wrapping order matters. The old expression is a list around non-null objects, so the new one must be `obj(true).list()` with no `.nullable()` at either level. Otherwise the non-null contract of `similarProducts` would quietly loosen.

The required-field behaviour stays as it is: a missing `product` still ends at the `!!`, as the existing comment says. Once the import goes from this file and the other adapters, I need to look at whether anything else in the project still references the internal `Adapters` class. Only if nothing does can it go.

A test should round-trip a `SimilarProductsAtCommunityLevelQuery.Data` through `toJson` and `fromJson` and compare the two. It should include at least one similar product whose `ProductBasicInfo` fields sit beside `__typename` in the same JSON object, since that exercises the buffered path. It should also confirm that a response without `product` still fails, and that an empty `similarProducts` list parses to an empty list.